The market page's indicator callback in MarketMainFragment and MarketSecHeadView has misleading parameter names: the one called "select" actually holds the previous page and "preSelect" holds the current one. Anyone reading it gets it backwards. The names should say what the values are, and behaviour must not change.

Today onIndicatorPageChange in MarketMainFragment takes (select, preSelect). It clears every navList entry, marks navList.get(preSelect) as selected, and stores select into this.preItem and preSelect into this.currentItem. The logic treats the first argument as the previous item and the second as the current one, which matches the order the Indicator listener probably uses. Only the names are inverted, so the code looks like it highlights the old tab and swaps the fields when it doesn't. MarketSecHeadView has the same callback with opaque names (i, i1) and uses i1 as the current group.

I'll rename the parameters in both implementations to preItem and currentItem, matching the fields. I won't reorder the logic, since that would alter behaviour that already works. Because the new names shadow the fields, each assignment needs the explicit this. prefix. A test should confirm that after a page change, only the nav entry at the second argument is selected, and that preItem and currentItem hold the first and second arguments.